The generated view-binding classes, including the one for the settings screen, take their layout and view ids from `kr.milarix.app.AppResources`. The app's resource constants probably live on the standard resource class instead, so these references probably fail to resolve. That would leave the settings screen and the other screens unable to inflate or bind their views. The bindings should use the app's ordinary resource class for every layout and id. Inflating, binding and missing-view reporting should behave exactly as they do today, so the activities that rely on them keep working.

Right now `ActivitySettingsBinding.inflate` inflates `AppResources.layout.activity_settings` with `parent` and `false`. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the required views in a fixed order: box, notiPicked, pickRegion, rowScale, spk, spkState, test, topbar, vib, watch. Before each lookup through `E_2.w(rootView, id)` it stores the id in `id`, and it breaks out of the `missingId` block on the first null. The topbar include is fetched as a plain `View` and handed to `TopbarBinding.bind`. Every one of those ids, and the layout, comes from `AppResources`, which is probably not the class the resource tooling produces for `kr.milarix.app`. I still want to confirm that nothing else in the project defines it.

The fix is to import `kr.milarix.app.R` and read `R.layout` and `R.id` wherever `AppResources` appears. I could instead create an `AppResources` holder that forwards to `R`. I'd rather not, because it is one more class whose constants must track every resource change, and no binding needs the indirection. I'm also leaving the unclear `E_2.w` helper alone. Its behaviour is outside this problem, and renaming it would mix two concerns.

Nothing about control flow should move. The lookup order stays the same, so the first missing view is still the one whose id lands in `id`. The null-parent `NullPointerException` comment on `attachToParent` stays true. The topbar's own children are still validated by `TopbarBinding.bind`. Ids like box, empty and topbar are shared between layouts, and that is fine: they become the same `R.id` constants, which is what `findViewById` expects anyway.

The same substitution has to happen in the other bindings that import `AppResources`: guide, notice, cars, invite and noti. `TopbarBinding` probably needs it too. After that, a project-wide search should find no remaining use of `AppResources`. A test should inflate `activity_settings` and check that every field of the binding is non-null and that `getRoot` is the inflated view. It should also check that `attachToParent` adds the root to the parent exactly once. A final check: binding a hierarchy that lacks one required view should make `bind` fail naming that view's id rather than a neighbour's.